LineNumberReader mishandles a "\r\n" that is split between a read() and a readLine() call. One call consumes the '\r', and the next still treats the '\n' as new input. That produces a spurious empty line or a stray '\n' and a wrong line count. Mixed character and line reads should see "\r\n" as one line end.

Right now readLine takes the lock, delegates to BufferedReader.readLine, bumps numOfLines on a non-null result, and then sets lastChar to 0 unconditionally. That is wrong in both directions. If the last read() returned '\r', super.readLine knows nothing about it, because BufferedReader tracks its own private lastR flag. A following '\n' therefore comes back as an empty line. Going the other way, if super.readLine ends a line on a '\r' that was the last buffered char, it sets lastR. Clearing lastChar then means the next read() probably hands back the '\n' as a new character.

I want to bridge the two flags rather than reimplement line splitting here. Before calling super, I set lastR from lastChar == '\r'. Afterwards, I copy lastR back into lastChar as '\r' or 0 and clear lastR. That way lastChar stays the single record of a pending '\r' between calls. For this to compile, lastR in BufferedReader has to become package-visible, and its comment should note the hand-off.

Tests should cover several cases:
- read() returning '\r', then readLine on a following "\n…", which must give the next real line.
- A tiny-buffer reader where readLine's '\r' lands at the buffer's end, followed by read(), which should skip the '\n'.
- getLineNumber staying consistent across these mixed sequences.